The layout graph's accessors for an edge's absolute start and end coordinates are called getSourcePoint/getTargetPoint, with setSourcePoint/setTargetPoint to set them. Those names are easy to confuse with the relative getSourceOffset/getTargetOffset on the same graph, and with the edge painter's own setSourcePoint/getSourcePoint. Router code uses both kinds side by side, so it is hard to tell which one a line means. I want the graph's accessors to read clearly as the edge's start and end points, with every router updated to match. Layout results must not change.

In the edge router, the clearance code tests for the simple-loop case. It asks the graph for the source point of the first span's edge and compares that point's x with the span's port x; the target side does the same with the target point. In the non-loop branch, the horizontal offset between a span's port and the edge's end point also comes from these accessors. That offset sits right next to getSourceOffset/getTargetOffset, which feed the node-label term. Further down, the startx/endx choices pick either the graph's source or target point or the span's port x. So one expression reads an absolute point, the next reads a relative offset, and their names differ by a single word.

The confusion is worse in the chain router. There, painter.setSourcePoint(segmentPainter.getSourcePoint()) and graph.getSourcePoint(segment) appear a few lines apart, and they mean different things: one belongs to the edge's painter, the other is the graph's end coordinate for a segment. The plan is to rename only the graph-level methods, to getEdgeStart/getEdgeEnd and setEdgeStart/setEdgeEnd. The painter's methods stay as they are, so the two readings become visibly distinct.

I could keep the old graph names as deprecated delegates. Every caller I know of is inside the project, though, so a straight rename is simpler and avoids two names for one thing. Leaving a stale alias around would let the old ambiguity creep back in. The callers to update are:
- this router's top and bottom clearance paths and both startx/endx sites;
- EdgeRoute's constructor, which seeds its source and target spans;
- the orthogonal router's debug drawing;
- EdgeChainRouter's upper and lower passes, including the fallback "last" point;
- FlexibleEdge, which writes port positions back as end points.

FlexibleEdge's class comment talks about "port offsets". That is exactly the wrong word, so it should say end points. Any remaining callers elsewhere still need a grep.

The change must be purely mechanical. The edge cases are the places where a painter method and a graph method share a line. In those I have to rename only the graph call and leave painter.setSourcePoint/setTargetPoint untouched. The offset accessors also keep their names, because they really are offsets. The simple-loop check compares x with == against getPortX. It must keep using exactly the same value, or a loop could silently fall into the general branch.

For tests, existing layouts should produce identical coordinates. A useful pin is a grid layout with two nodes in adjacent cells joined by one edge. The test checks that each node stays within its column and row bounds, that the core layouter sees extra fence nodes and edges, and that the graph is restored afterwards. It should also assert that the edge's first bend lands on one of the two expected corner points, which exercises the start and end coordinates.